The UI test that opens the document search's filter sheet and picks a signing status is flaky. If the backend is slow, the status entry is clicked before the statuses have loaded, so "Підписано" never shows up. The test should reliably reach and choose that status.

Right now the test taps "Фільтри" straight away, waits until "Статус підписання" is visible, and then clicks the first clickable node beside that label. The comment already says the filter params can arrive late and that their arrival leaves the sheet open. That part works, but seeing the label doesn't mean the statuses are in. If the click lands before they arrive, the values list is probably empty and `seen("Підписано")` fails.

I'll keep the early tap, since it checks that a late answer doesn't close the sheet. Before clicking the status entry, I'll add a `compose.waitUntil` with a 20_000 timeout. It reads the current `DocumentSearchFragment` and waits until its `searchViewModel.uiState.value.filterParams.statuses` is non-empty. Waiting on the view-model state is more precise than waiting on some UI text, because the values only render after the click. I'll reword the comment to cover both points. No other code needs to change.